The loading dialog runnable in TripSummeryActivity is hard to read. It has an oddly named field (strrMsg), a redundant ImageView cast, and a throwaway local variable for the frame drawable. Tidy it so the code is clearer, with no change to what the dialog does.

Runloader stores its constructor argument in a field called strrMsg, which is unclear and easy to confuse with the parameter strMsg. It also casts the result of dialog.findViewById to ImageView, even though the very next lookup, for tvLoading, relies on the generic return type and has no cast. Finally, it copies R.drawable.frame into a final local only to pass it once to setBackgroundResource. I'll rename the field and parameter to message and assign with this.message, drop the cast, and pass R.drawable.frame inline.

This is a pure cleanup. The empty-message check with equalsIgnoreCase("") stays exactly as it is, so an empty string still leaves the layout's own loading text in place. The later cast of getBackground() to AnimationDrawable is still needed and I keep it. The field is private, so callers of the Runloader constructor only pass a string and don't depend on the parameter name. No test should see a difference. A quick manual check that the dialog still shows the custom text and still animates is enough.